The espionage tab no longer lines up with the code around it. The shared tab page base class, the espionage controller and the player search screen have been renamed or moved. This tab still calls them by their old names, so it does not build. Everything it does today has to keep working after it is updated: resetting paging when a fresh model arrives, opening spy missions, opening the player search from the footer, and reloading after more items arrive. Also, in the two view modes that target alliances (22 and 21), the footer's player search button is meaningless and should be hidden.

Right now this tab page calls `resetList()` when a new model comes in and `refreshList()` after appending a loaded page. It overrides `initButtons` to find and wire `searchButton`. Tapping the search button builds a request for `PlayerSearchView` from the `view.search` package with `arg_from` set to 5. Selecting an item calls `openSpyMissions` on the `EspionageController`. Barbarian camps pass `getHoldingId()` and every other target passes 0. The surrounding code now uses different names for all of these. The search screen is `SearchPlayersView` in `view.mapsearch`. The footer hook is `inflateFooter`, the list methods are `scrollToTop` and `reload`, and the controller entry point is `loadEspionageByType`.

The honest fix is to follow the new names rather than add aliases back in the base class or controller. Aliases would keep two vocabularies alive, and other pages probably already use the new ones. So I update the import, the override and its `super` call, the two controller calls, the list calls and the `ViewRequest` target. I keep every argument as it is: `targetId`, `type`, the holding id or 0, `historyMode` and `params`. I also keep the bundle key and value. The override stays `final`, so nothing below it is affected.

One thing I need to verify is `scrollToTop()`. The comment above the call promises that paging restarts at page 0 and earlier appended pages are dropped. If `scrollToTop` only moves the scroll position, the stale items still have to be cleared somewhere. That could happen through `loadedItems` being rebuilt or through the later `reload()`. I want to read the base method before relying on it, and if needed adjust the comment or the clearing.

For the alliance modes I add a small private helper that sets `searchButton` to `GONE`, documented as being for view modes 22 and 21. It must run only after `inflateFooter` has assigned `searchButton`, or it will hit a null reference. It also needs to be called where the view mode is known, which I still have to wire in. The footer sets a weight sum of 3 in one branch, and I should check whether hiding a button leaves an awkward gap that needs the weights adjusted.

A test should pin down several things. Tapping search routes to `SearchPlayersView` with `arg_from` 5. Selecting a barbarian camp passes its holding id to `loadEspionageByType`, and any other target passes 0. A fresh model restarts at page 0 with no leftover items from earlier pages. In modes 22 and 21 the search button is not visible, while other modes keep it.